When the only subfolder inside a project folder is deleted, the folder view can show the empty-folder state while the deleted entry's row is still in the list. Once the last entry is gone, its row should disappear, with nothing stale behind the empty-state view.

The existing tests in this class cover a folder becoming empty: they wait for the server-side listing to be empty and for stateLayout to show its tv_text message. None of them check that the file list itself no longer holds the removed row. My guess is that when the adapter gets an empty result, the screen switches to the empty state without the list data being cleared, so the old "Financials" row stays attached to fileList underneath. I want a regression test that pins this down from the user's side rather than testing the adapter directly.

The test builds a top folder holding one child, opens FilesActivity, and deletes the child through the row menu's ll_file_delete item. It confirms with tv_yes in the latest dialog and waits until namesOnServer is empty and the state text is present. Then it calls idle() so any pending layout or adapter updates run, and asserts that texts of fileList no longer contains "Financials". Checking only the empty state would miss the bug, so the list assertion is the point of the test.